When the image picker returns OK but the result contains no picture, the single-picture editor uses the missing image without checking it and fails. Such a result should be ignored: the screen stays unchanged, with no picture shown and the editing controls still hidden.

In EditSingleFragment's result handling, once ImagePicker.shouldHandle accepts the request, the code takes ImagePicker.getFirstImageOrNull(data) and reads image.getPath() and image.getName() right away. The existing comment already says this value can be null and is used without a check. An OK result with an empty intent therefore probably crashes. The simplest fix is to return early when the image is null, so route, nameimage and the rest of the loading never run. I'm not adding a fallback image or showing an error, because an empty pick should just mean the user picked nothing. The collage screen has the same unchecked pattern and needs the same guard there.

The test I'm adding clicks ivPlus and takes the next started-for-result intent from the shadow activity. It feeds back RESULT_OK with an empty Intent and idles the app. Then it asserts that no picture is shown and that floatingActionMenu is still GONE, which shows nothing progressed past the empty result.